Several AppConfig fields carry misleading names. allItems holds notification texts, isLoggedIn means the user left the test screen, and isFirstLaunch means the user came back from the summary screen. Readers misread what the notification badge and the resume logic depend on. Rename them to say what they hold, with no change in behaviour.

In HomeActivity the action-bar badge is set from AppConfig.allItems.size(). NotificationsHandler replaces that same list with the server's notifications array when ack is "0", and PushListShowActivity displays it. The field's doc comment already says "Notification texts", so the name is what misleads. AppConfig has the same problem elsewhere. selectedPaper holds the device uuid, favourites holds unsynced result ids, bookmarks holds about-page entries, elapsedTime holds the custom test time limit and timeFactor holds cut-off marks. I rename each field to match its comment instead of only adding comments, because the names are read at every use site.

This is a pure rename. The badge still counts the shared list, and the handler still replaces the list rather than clearing it. Every reference has to move with it: the handler, PushListShowActivity, ReviseWiseNewPDFActivity's summary and timer flags, and the code that reads the uuid, result ids and about entries. Those last users probably live in other files and still need a look. The tests in SplashTest, PushTest and HomeTest that use allItems need updating. They should still pin the badge text to the list size and keep the adapter count equal to it.